Across the generated routine classes, the "no further label" result is written as a bare -1 wherever a routine sets _Sys_ReturnTo and returns. In SL_EXPOSURE_LEVEL_DELETE_cl that includes main, lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. The class already declares named label constants, so the raw number hides what these returns mean. It also makes the returns harder to search for, and they could drift if the sentinel ever changes. The return paths should say what they mean by name, and nothing should change at runtime.

Each label method here ends by assigning -1 to _Sys_ReturnTo and returning -1. That includes the early exits in main when _validationError equals 1L, and the tail of lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. The class already declares LABEL_EXIT=-3 and LABEL_STOP=-2 beside these methods. The comments elsewhere call -1 LABEL_NULL and say invoke passes it to check rather than CB. So the sentinel has a name, and the literal just hides intent. Within this class, main compares the result of lbl_tableOperation against -1 to decide whether to return early. That shows the value is a control code, not an ordinary number.

I will replace each `_Sys_ReturnTo = -1 ; return -1;` with LABEL_NULL for both the assignment and the return. I could also define LABEL_NULL locally next to LABEL_EXIT and LABEL_STOP. I still need to confirm it resolves, either from this class or from jRunTime, since sibling classes already return LABEL_NULL. I leave the `!= -1` comparisons in main unchanged in this pass, because this round only touches the return-and-set sites. They would be a natural follow-up.

The same substitution is happening across the sibling routines, and some of them also swap -3 for LABEL_EXIT in subroutine-state checks. I keep this file to the return sites. The behaviour must stay identical because LABEL_NULL is -1. One thing to keep: lbl_tableValidate only clears _validationError, so the second check in main never stops the delete. That flow is unchanged. A test should assert that main still returns -1 on a validation error and after the delete, and that _Sys_ReturnTo holds -1 in both cases.